The CPF step of the open-account flow depends on use cases called OpenAccountUseCase2 and ClearCacheUseCase2. These numbered names do not say what each one does, so the view model is hard to read. Each dependency should carry a name that states its purpose.

OpenAccountCpfViewModel takes a `startProcess` use case typed as OpenAccountUseCase2 and a `clearUserProcess` use case typed as ClearCacheUseCase2. The property names already say what they do: start the open-account process and clear the stored user process. The type names carry a numeric suffix and tell a reader nothing, and "ClearCache" is misleading because what gets cleared is the user's process. The project is moving its core classes to descriptive names, so here I only swap the imports and constructor parameter types to the renamed classes. The property names stay as they are, and behaviour does not change.

The renamed classes are also used outside this file. OpenAccountViewModel takes the same clear use case. The generated component factory methods need to build the new types, and those factory methods keep their old names, such as openAccountUseCase2. Any other injection sites or test doubles that construct these classes still need a look. This is a pure rename, so the best check is that the project compiles and the existing view model tests still pass.